When a permission callback starts a new permission request from inside onGranted or onDenied, the new callback is wiped out as soon as the first one returns. So the second request's result never reaches anyone. Chained permission requests should deliver each result to its own callback. A stale or repeated result must still never fire a callback twice.

In onRequestPermissionsResult, for permissionRequestCode, the code calls permissionCallback?.onGranted() or onDenied(). It returns early through the elvis only when no callback is stored. After the call it sets permissionCallback to null. That ordering is the problem. If the callback starts another request, that request probably stores a fresh callback in permissionCallback. The nulling afterwards then discards it. The follow-up result finds null and returns silently.

I'll capture the callback in a local, returning when none is stored, and null the field before invoking it. The old guarantee holds: a later result for the same code finds null and does nothing. A callback stored during the invocation now survives. Simply moving the null assignment earlier without the local would lose the reference before the call. A test should chain a request inside onGranted and assert that the second callback receives its result. It should also check that a duplicate result fires nothing.